In LoadCommand, the private helper that opens a fresh input stream for the file being loaded is spelled "getNewInputSteam". The typo makes the code harder to read and search. It should carry the correctly spelled name, with no change in behaviour.

The private method getNewInputSteam in LoadCommand reopens the input for _fileName, looking at the file extension from the last dot onward, dot included. It is called in two places. One is during setup, right after the temporary response file "sqlcl_load" is created and before _output is opened on it. The other is after a scan: once closeInputStream has run, and only when _isLoad is set, the stream is reopened for the real load. The name drops the "r" in "Stream", so anyone searching for "InputStream" misses it.

I'm renaming it to getNewInputStream and updating both call sites to match. The body, the throws IOException clause and the private visibility all stay the same. Because the method is private, nothing outside this class should refer to it, though a quick search of the project for the old spelling is still worth doing. No new test is needed beyond confirming that the project compiles and that the existing load paths still behave the same, including the reopen after a scan.